Scrolling the flag editor silently changes flags. When rows are recycled, switched (Boolean) flags can flip, and number flags shown after a Character flag get cut to one character and saved that way. A decimal typed into a Double flag also reads back as its default after a restart. Browsing the editor should never change a value, and typed values should persist.

In the adapter's bind for switch rows, I set `dynamicSwitch.isChecked` while the holder still has the listener from whichever row used it before. That listener probably writes the new checked state to the previous row's flag, so scrolling flips flags nobody touched. Detaching the listener with `setOnCheckedChangeListener(null)` before assigning the checked state stops this. The rebind presumably attaches the new row's listener afterwards; I still need to confirm that. For text rows, the one-character filter that the Char case installs is cleared only in the String branch. A Byte, Int or Double row reusing that holder keeps the filter, so setText of "25" becomes "2" and the watcher saves it. I could clear filters in every numeric branch, but one `filters = arrayOf()` before the `when`, next to clearing the type tag, covers all types, including ones not listed, and the Char case then sets its filter again.

Separately, the shared-prefs provider decodes long bits only when the raw value is null, so a saved Double always comes back as its default. The decoding should instead run when the default is a Double. Tests should scroll a short editor through 20 Boolean rows and through a Char row followed by 20 Int rows, and check every value is unchanged. They should also type "0.75", restart, and read back 0.75.